Tapping a task notification sometimes does nothing. The notifier can pick a task from the whole available pool, including before today's tasks are chosen. If the tapped task is not in today's stored list, the receiver cannot find it and the task page never opens. A tap should always open its task and leave it trackable like today's tasks.

On the "com.android.app.START_REFERRER" broadcast, ReceiverDispatcher looks up the "id" extra with TaskCache.findStoredTaskById. It opens the web page only when that returns a task. The notifier probably draws from the full available pool, not from today's list, so a notified task that is not in the stored list returns null and the tap is silently dropped. The fix is in this branch: when the stored lookup misses, search TaskPoolManager.loadAvailableTasks() with findTaskById. Then append the found task to today's list through loadCurrentTasks/saveCurrentTasks. The task page and its later checks (state changes, install checks) look tasks up in that list, so opening the page without saving the task would leave it untracked. A null current list gets a fresh list, and I copy the list before adding rather than mutate whatever is returned. If the id is in neither list, nothing opens, as before.

A test should push a notification before today's tasks are picked and fire its content intent. It should then check that the web page opens with the task's URL and that the stored task reaches RUNNING, which proves it joined today's list.